The save tests for AFinish and for the preview each repeat the same check: that the saved file's name matches the moment of the save. The duplicated parsing logic should live in one place in the shared test base, so the rule stays consistent and is easy to reuse.

AFinishTest and PreviewTest both parse the saved file's name with a SimpleDateFormat of "ss-mm-HH-dd-MM-yyyy". Each then asserts that the parsed time is within 60000 ms of System.currentTimeMillis(). PreviewTest carries a comment explaining why: the name records the moment of the save, so saves in other hours or months keep their own names. AFinishTest has the same logic with no explanation. Two copies of a format string can drift apart.

I'll move the check into AppTestBase as a static helper that takes the saved File and throws Exception, because parse can fail. That comment becomes its doc. Both tests extend AppTestBase and already call assertTrue unqualified, so the helper can use the same. The callers then drop their SimpleDateFormat import and call the helper. The check itself stays unchanged: the same pattern and the same tolerance of under a minute in either direction.